The JSON adapters for oil network, stock market, forex and similar entities wrap every double adapter read in an explicit (Double) cast that does nothing. This clutter makes the parsing code harder to read and maintain. Parsing behaviour and null-handling errors must stay exactly as they are.

In OilNetworkJsonAdapter, the cases for close, change and percentChange each read through doubleAdapter.fromJson(reader) and cast the result to Double before null-checking it. Since doubleAdapter is probably already typed as JsonAdapter<Double>, fromJson returns Double and the cast does nothing. The same pattern appears in GlobalStockMarketEntityJsonAdapter, ZentaViaUnionEntityJsonAdapter, ForexEntityJsonAdapter and ForexDetailsEntityJsonAdapter, for both doubleAdapter and nullableDoubleAdapter. I'll drop the casts in all of them so the adapters read alike, and keep each surrounding null check and Util.unexpectedNull call unchanged.

If a field were declared as a raw JsonAdapter, removing the cast would break compilation, so I'll check that each adapter field carries the Double type argument. The nullableIntAdapter cast in ForexDetailsEntityJsonAdapter is a separate type and I'll leave it alone. A test should parse payloads that include a null for a required double and check that the same unexpectedNull error is still thrown. It should also check that nullable doubles still accept null.